The item_channel binding, like the other view-binding classes in the app, looks up its six child views through the project's own views.ViewFinder helper. Every lookup then needs an explicit cast at the call site. We want these bindings to use the standard androidx view-binding lookup instead, the same way the other binding classes are being moved. That way the app stops depending on the in-house finder for this job. The binding must still return the same typed views and fail with the same missing-view error naming the absent id.

Today ItemChannelBinding's bind logic walks through six ids inside the missingId labelled block: channelLcn, channelLogo, channelSub, channelTitle, favoriteButton and liveBadge. It calls ViewFinder.findChildViewById(id, rootView) for each one. The result comes back untyped, so each call is cast explicitly to TextView, ImageView or ImageButton. If any result is null, the code breaks out of the block with id still naming the view that was missing.

I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, and it is generic, so the target type is inferred from the declared local and the explicit casts go away. I'm choosing this over keeping ViewFinder because the sibling bindings (ItemChannelCardBinding, ActivityPlayerBinding, ActivityChannelsBinding) are moving to the same call, so one lookup style covers all of them. The import of views.ViewFinder goes, and the ViewBindings import comes in.

The edge case to watch is favoriteButton. The comment says a non-ImageButton view throws ClassCastException rather than the missing-view error. With the generic method, the cast still happens at the assignment, so that behaviour should hold. Still, I should confirm the comment stays accurate. The break-on-null flow and the id bookkeeping stay untouched. The build needs the viewbinding artifact on the classpath, which probably needs a look in the Gradle setup. A test should inflate a layout missing one id and check that the error names that id. It should also check that a wrongly typed favoriteButton still throws ClassCastException, and that a complete layout binds all six fields.